The Mine screen still uses Java-style calls where the rest of the code reads these values as Kotlin properties: `isThirdPartyLoggedIn()` on the user, and `setState(...)` on the upload-log button. I want this screen to use plain property access like the other screens, so it matches them and keeps building as these classes move to properties. The login/logout and upload-log behaviour must stay exactly as it is.

In `MineFragment`, the account item's callback and `updateLoginState` both test `user?.isThirdPartyLoggedIn() != true` or `== true`. Elsewhere, `EnterFragment` already reads `carrier.isThirdPartyLoggedIn` as a property, and `AppSettings.tips` is moving the same way. So I switch both checks here to property access. I keep the safe call and the comparison against `true`, so a null user still counts as not logged in: it posts 1 to `mainViewModel.volume` to open the login flow, and only a third-party login reaches `showLogoutDialog()`. I still need to check how `LocalUser` exposes the flag, so that the property form resolves.

The upload-log callbacks call `setState(2)`, `setState(3)` and `setState(1)`. These become assignments to `state`. The same numbers keep their meaning: 1 is uploading, 2 is success, 3 is failure. In `onUploadLogStatusChanged` there is a catch. It returns an `if` expression, and in Kotlin an assignment is not an expression. A bare `state = 1` in that branch would not compile, so I wrap it in `run { state = 1 }`, which yields `Unit` to match the else branch. Rewriting the function body as a block would also work, but that is a bigger edit.

A test should check four things: a null user and a user who is not third-party logged in both post 1 to `volume`; a third-party user gets the logout dialog; status 0 sets the button to 1; and a success or failure event sets it to 2 or 3.